Our Gson model classes in the bean package import Gson's SerializedName annotation under an unclear alias, YRKXK, and annotate every property with that alias. Someone reading GetSalesHdrProductDetail or its siblings cannot tell at a glance which annotation is in use. Searching the code for SerializedName misses these classes, and one class comment even describes behaviour in terms of YRKXK. Please make these classes use the annotation under its normal name. Every serialized key, including odd ones like the lowercase comboDtl, must stay exactly as it is, so JSON mapping and property names do not change.

Right now GetSalesHdrProductDetail imports com.google.gson.annotations.SerializedName as YRKXK, and each of its properties carries an annotation such as YRKXK("BatchRef") or YRKXK("UOM"). A Kotlin import alias only exists at compile time, so the bytecode already holds Gson's SerializedName with those key strings. Gson maps these fields correctly today. The trouble is only for people reading the code. The name YRKXK is unclear and hides which library annotation is used. It also breaks the usual ways of finding Gson-mapped fields, such as searching for SerializedName or following the IDE's usage search from the annotation.

The same alias sits in the sibling classes in this package: SalesScreenMobProdMainRes, AddorEditProdQtyProductDetail and the Parcelable ProductCatlougeMainProductDetailMobScreen. Other bean classes probably use it too. I want one consistent form across all of them, not a mix, so I'll search the whole project for YRKXK and fix every hit. That includes prose: the Parcelable class has a KDoc that says "YRKXK carries the serialized key each property maps to". It needs to name SerializedName instead, or it will point at something that no longer exists.

The code suggests other ways to handle this. I could keep the alias and add a comment saying what it stands for, but that keeps the problem and just explains it. I could write the fully qualified annotation on every property, but that adds noise to classes that already have many fields. A plain import of SerializedName, used by its simple name, is the normal Kotlin and Gson form and needs no explanation. Before relying on the simple name, I should check that nothing in com.example.retailapllication.bean declares its own SerializedName that would clash. I expect there is none, but it needs a look.

The main risk is touching the key strings while I rewrite the annotations, so I'll change only the annotation name and leave every argument alone. Some keys look inconsistent and are easy to "fix" by accident. In GetSalesHdrProductDetail, "comboDtl" starts lowercase unlike its neighbours, and a KDoc already says to keep it as written. The same class has both "UOM" and "UomName", while SalesScreenMobProdMainRes uses "UOMName" and AddorEditProdQtyProductDetail uses "UomName". These differences presumably match what the server sends, so they stay as they are. Property names, types, nullability and the null defaults also stay the same. So do the existing KDoc notes, such as the one telling readers to compare salesQty with a tolerance.

Nothing outside the imports and annotations should need to change. Callers refer to property names, not to the annotation, so code that uses batchRef, salesQty or uomName compiles unchanged. The Parcelable class's writeToParcel and createFromParcel logic does not use the annotation either. Gson configuration elsewhere should not care how the annotation was imported, though anything that builds a custom naming strategy is worth a glance.

A test should pin down that the mapping is unchanged. It would deserialize a small JSON object into GetSalesHdrProductDetail with the keys BatchRef, comboDtl, SalesQty, UOM and UomName, then assert that batchRef, comboDtl, salesQty, uom and uomName come back populated. It should also serialize an instance and check that the output uses exactly those key spellings. A similar round trip on one or two of the sibling classes, for example the "UOMName" key in SalesScreenMobProdMainRes, would catch a slipped key string there too.